The comment adapter factory only produces adapters for moments comments. Course screens need a course comment adapter from the same place, and each caller must get a fresh instance so that no two lists ever share one adapter.

Today CommentAdapterFactory is an internal object that acts as a `() -> MomentsCommentAdapter`, and its invoke returns a new MomentsCommentAdapter each time. Nothing comparable exists for CourseCommentAdapter, so course screens would have to construct it themselves and bypass the factory. Sharing one instance would be wrong because a RecyclerView adapter holds its own data and belongs to a single list.

I want to leave the existing invoke signature alone so current callers keep compiling. I could add a second method to the object, but a nested object Course that is itself a `() -> CourseCommentAdapter` fits the existing function-type pattern and can be passed wherever a supplier is expected. It needs the CourseCommentAdapter import. Course callers still need a look to switch over. A test should check that two calls to CommentAdapterFactory.Course return distinct instances, and that the moments factory behaves as before.